Our Java sources mark nullability with a private annotations2 package (NonNull2, Nullable2) instead of the standard androidx.annotation ones. Lint, IDE inspections and Kotlin callers don't recognise them, so nullability contracts on helpers like ViewUtils go unchecked. Switch everything to the standard androidx annotations.

ViewUtils in app.ui imports annotations2.NonNull2 and annotations2.Nullable2. It uses them on dispose(Disposable), on the return of formatDecimal(float) and on dismissDialog(Dialog). Tooling only knows the androidx.annotation names, so these markers probably carry no weight for lint or for Kotlin interop. The contracts themselves are right: dispose and dismissDialog already null-check their argument, and formatDecimal returns a string on every path. I'm only changing which annotation types express them, not the method bodies.

I could add a lint alias or a mapping for the custom package. Replacing the imports with androidx.annotation.NonNull and Nullable is simpler, though, and matches what the other contracts and callbacks are moving to. Every file that imports annotations2 has to move at the same time. Once nothing references it, I should check whether the annotations2 package can be deleted. Nothing runtime-visible changes, so a clean compile plus a lint pass with no leftover annotations2 references is the real check.